Deleting files from the file list has to keep working now that the database's data-access types have been reorganized. `DocumentsDataBase.getRecentFilesDao()` now hands back a `FileDao`, and `getFavouriteFilesDao()` now hands back a `RecentFilesDao`. The delete updater still declares its locals with the old types, so it no longer lines up with the database API. The wanted outcome is unchanged behaviour. Deleting one file or a whole selection still removes the file from disk, clears its recent-files and favourites rows, and then refreshes the list on the UI thread.

Right now `FileDeleteUpdater.run` has two delete branches, one per item and one for a selection walked through the adapter. Each branch deletes the `File` and then clears two tables. It takes `getRecentFilesDao()` into locals typed `RecentFilesDao`, looks up a `FileRecord` by path, and if one exists looks it up again and passes the result to `delete`. It does the same for favourites through `getFavouriteFilesDao()`: locals typed `FavouriteFilesDao` find a `BookmarkRecord` by path. When both branches finish, it posts a refresh to the host activity with `listPosition`.

The cause is that the database accessors changed their return types under this class. The sibling classes show the new shape. `RenameThread` and `FavouritesRunnable` assign `getRecentFilesDao()` to a `FileDao`. `RenameItemThread` assigns `getFavouriteFilesDao()` to a `RecentFilesDao` and calls `findFileByPath` on it. So in this file every `RecentFilesDao` local fed from `getRecentFilesDao()` has to become `FileDao`. Every `FavouriteFilesDao` local fed from `getFavouriteFilesDao()` has to become `RecentFilesDao`. The import of `FavouriteFilesDao` gives way to `FileDao`, and the `RecentFilesDao` import stays because it now names the favourites type.

I am retyping the locals, not reshaping the flow. The method calls already match the new types. The recent-files side calls `getByPath` and `delete`, which `RenameItemThread` also calls on a `FileDao`. The favourites side calls `findFileByPath`, which it calls on a `RecentFilesDao`. I could collapse the repeated `documentsDataBase2…12` re-reads and the double lookups into one DAO reference per table. That is tempting, but it changes the null-handling structure. It also belongs in a separate cleanup, not in a change meant only to realign with the new types. The variable names like `recentFilesDao` and `favouriteFilesDao` still describe which table they touch, so I keep them even though the type names now read crosswise.

The UI refresh also has to point at the runnable class the project now uses for this step, `ActionRunnable4`. Why it has that name is unclear to me. It takes the same three arguments: `listPosition`, `0`, and the fragment. I should check that its behaviour matches what the list refresh did before, probably a list update and dismissal of progress. `FavouritesRunnable` changed its own UI post in a similar way, replacing a selection-count runnable with an inline progress-bar `setMax`, so these runnables are clearly being reorganized together.

The edge cases stay as they are. If `fileListFragment.database` is null, or a DAO getter returns null, each lookup yields null and the matching delete is skipped. A file with no recent row or no favourite row only skips that table. The selection branch still goes through `fileListFragment.adapter` and null-checks it before indexing. I need to confirm that `FileDao.delete` accepts a `FileRecord` the way the old type did. I also need to check that the favourites deletion further down this method, outside the lines I am touching, calls a method that exists on `RecentFilesDao`. Any other callers of `FavouriteFilesDao` in the project still need a look.

A test should delete a file that has both a recent-files row and a favourites row, and check three things: both rows are gone, the file is off disk, and the refresh runs on the UI thread with the right position. A second case should delete a file present in only one table, or with a null database. It should check that nothing throws and that the missing side is simply skipped. The multi-select path deserves the same coverage through the adapter's list.